The JS bridge modules answer H5 pages with error codes written as bare numbers: 3102 for bad arguments, 3301 for third-party app authorization failures, 3501 for auth code failures. They are scattered across the toolbar, system, navigation, UI and log modules. Nothing ties a number to its meaning, so a typo would go unnoticed and changing a code means hunting down every literal. Error codes should come from one shared, named definition. The numbers H5 pages receive today must not change, so existing front-end handling keeps working.

In the toolbar module every bridge method wraps its work in a try block and, on any exception, calls responseError on the error callback with the literal 3102. The title-setting method also sends 3102 directly when the query's title is null. A missing color is passed on as an empty string instead. The sibling modules do the same with 3102, and SystemModule also uses 3301 and 3501. The cause is simply that no shared place exists for these codes, so each module repeats the magic number.

I want every literal swapped for a named constant from an H5ErrorConst class in the dravanex jsbridge package. In this file every occurrence is the argument-illegal case, ERROR_ARGUMENT_ILLEGAL. One option would be a private static final field per module, but that would just move the duplication into each module. Another would be an enum passed to responseError, but that means changing the responseError signature used by every module, Java and Kotlin alike. Plain int constants in one class keep responseError's int parameter as it is and touch only the call sites. I still need to confirm that ERROR_ARGUMENT_ILLEGAL is 3102, ERROR_THIRD_APP_AUTHORIZED_FAILED is 3301 and ERROR_AUTH_CODE is 3501. If any value drifts, H5 pages would start seeing different codes.

Control flow stays exactly as it is. The null-title branch still rejects, the catch blocks still print the stack trace first, and which callback gets the error does not change. The comments that mention 3102 by number, one in the title method and one in the log module, stay accurate as long as the constant keeps that value. Still, they are worth a second look so they don't contradict the named form. The same replacement has to happen in SystemModule, NavigateModule, UIModule and LogModule. The Kotlin modules import the class the same way.

A test should pin down the numbers reaching JavaScript. Calling the toolbar methods with a null title, or with a query that throws, should still produce error code 3102 on the error callback. Likewise the system module's authorization failure paths should still produce 3301, and the auth code error path should still produce 3501. A small check that each constant equals its old literal would also catch any later drift.